The view-binding classes for our screens and popups call Butterknife's Utils helpers by short, unclear names: e, c and f. A reader cannot tell what each call does without looking up the helper. I want these bindings, starting with the live web view layer, to call the helpers by their descriptive names. The binding behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today LIveWebViewLayer_ViewBinding binds tvTitle, wbContent, flLoading and llContent through Utils.f, each with its id, a description string and the target class. For ivClose it first calls Utils.e to get the view and then Utils.c to cast it to ImageView. It then stores that view in viewIvClose and attaches a DebouncingOnClickListener that calls onViewClicked. The shape of these calls matches Butterknife's findRequiredViewAsType, findRequiredView and castView. The arguments line up one to one: source or view, id, description string, and class. So f, e and c can be renamed to those three in place without touching the arguments. I am not wrapping them in local helpers, because that would hide the same meaning behind another layer. I am also not switching to plain findViewById, because that would drop the required-view check and the error description strings.

The same renaming applies across the other binding classes, such as SnfPopupWindow_ViewBinding, ExpertActivity_ViewBinding and SharePopupWindow_ViewBinding, and probably more. A later grep for Utils.e, Utils.c and Utils.f should confirm none are left. I also need to check that the Utils class on the classpath really exposes the long names with these signatures. Otherwise nothing compiles. Listener wiring, the stored view fields and unbind stay as they are. A useful test would inflate each layout and bind it. Every field should be non-null and of the right type, and a click on ivClose should reach onViewClicked.